The comment adapter's child-view code and the submit-comment click listener use meaningless local names like str1 and str2, so it is hard to tell which string is the advice ID and which are the dialog button labels. They should carry descriptive names, and behavior must stay exactly the same.

In CommentExpandableAdapter, a local str1 holds the stringified advise ID from the CommentAdditionReport. It is then passed to hasRecord with ComplainCategory.COMMENT to decide whether to show the description panel or the comment input. In SubmitCommentClickListener, str1 and str2 hold the submit and cancel labels loaded from resources and passed to DialogFactory.showCommentDialog. The generic names force a reader to trace each value back to where it was assigned before they know what it means.

I'll rename them to adviseId, submitText and cancelText. This is purely a rename: every use must change with its declaration, and nothing else in the logic should move. Each variable is local to its method, so nothing outside depends on the names. I should still check that no other local in those scopes already uses the new names. No new test is needed. Existing behavior around the panel visibility and the dialog labels should be unaffected, and the code should compile cleanly.